The Workspace pager adapter refers to the scene framework only through opaque names like c.g.a.b.l.a_2, c.g.a.b.l.b_2 and c.g.a.b.l.c.b_2, so nobody can tell what the adapter extends or returns. The launcher's scene code should read against descriptive scene and scene-manager types, so the workspace can be understood and maintained.

Today Workspace.PagerAdapter extends c.g.a.b.l.c.b_2, takes a c.g.a.b.l.b_2 in its constructor, and overrides createItem to return an a_2 by casting the data to BasePage. From how it is used, b_2 is the scene manager the activity creates once and hands to every adapter, and a_2 is the page type. Since BasePage now extends Scene, which replaces BaseFragment, and LauncherBaseActivity now holds a SceneManager, the adapter has to move to the same names: extend ScenePagerAdapter, take a SceneManager, and return Scene from createItem. If I left the old names here, the adapter would no longer match the manager and page types the rest of the launcher passes to it.

The behaviour stays the same. The constructor still passes its argument to super, and createItem still casts to BasePage. I keep the parameter name dataSetObservable so the change stays small. I still need to check that ScenePagerAdapter declares createItem with a Scene return type so the override compiles. A test should confirm that the workspace pages still come up through the adapter built around the shared scene manager.